MultiHolder refers to an empty thread map under CollectionHelper's name, but CollectionHelper does not provide one, so that reference does not resolve. Compose's SnapshotThreadLocal needs an empty thread map as its starting state, and that empty map must be reachable from CollectionHelper.

CollectionHelper is a grab-bag class holding static helpers and constants. At the moment it carries items such as EMPTY_SERIALIZER_ARRAY, which it takes over from PluginHelperInterfacesKt. MultiHolder is being opened up, so it is no longer final and can be subclassed. It now reaches for an empty thread map through CollectionHelper, which is the same way it gets its other helpers through ComposeLambdaUtil and LongHashing. The cleanest fix is a public static final constant on CollectionHelper, built as a ThreadValueMap over an empty long array and an empty Object array. I also want to extend the header comment so the file still lists everything it carries.

I'm assuming ThreadValueMap has a constructor that takes a long[] and an Object[]. That assumption needs a look, since nothing in CollectionHelper confirms it. Because the constant is shared, the empty map must never be mutated in place. A test should check that the constant has no entries and that lookups on it behave as absent.